The class that runs the Wi-Fi provisioning state machine is named ProvisioningController2. It sits next to ProvisioningController, which is really the base class for the per-state handlers. The "2" suffix says nothing about the class's role. It makes the two easy to mix up in the activities and the state classes, and it reads like a leftover second draft.

I want the driver class to have a clear name that says it runs provisioning. It is public and used across the provisioning activities and states, so every reference must follow. Behaviour should stay exactly the same.

Today BaseProvisioningActivity implements ProvisioningController2.ProvisioningCallback and keeps a private ProvisioningController2 field. It creates that instance lazily in getProvisioner() through the overridable createProvisioner(), which wraps a BoardInfoVerifier that stores the board info. Several methods fetch it into a local variable: onCreate calls restoreState with the saved bundle, onOnlineStatusChanged sets reconnectOnLoss, startProvisioner calls restoreState with null, and showHardwareWiFiPointPicker reads it before choosing between a prefix connect and a picker. Across the package, the per-state handlers extend ProvisioningController and receive a ProvisioningController2 in start(). That pairing is the confusing part: the base class for states owns the plain name, and the driver owns the numbered one.

The fix is a pure rename of the driver class to Provisioner. The short name fits what the class does. It owns the connectivity and Wi-Fi managers, holds the current state handler, and is what the screens talk to.

I considered renaming ProvisioningController to something like ProvisioningStateHandler and leaving the "2" class alone, since its own doc comment already calls the instances state handlers. That touches every state subclass's extends clause and its nested ProvisioningCallback and ProvisioningStateListener types. It also leaves the odd numbered name in place. Renaming only the driver is the smaller move and removes the misleading suffix.

Because the class is public and final, the rename spreads to several places. The class declaration and constructor need it. In this activity, the import, the implements clause (the nested ProvisioningCallback interface goes with its outer class), the field, createProvisioner's return type and constructor call, getProvisioner's return type, and each local in onCreate, onOnlineStatusChanged, startProvisioner and showHardwareWiFiPointPicker all change. Outside this file, DefaultWiFiProvisioningActivity and EnhancedWiFiProvisioningActivity have imports and locals to update. The states TimeoutState, LoginState, ConfigState, WifiSsidState and WifiRecheckState override start() with the old parameter type, and some of them type locals from getService(). ProvisioningController itself probably declares start(ProvisioningController2) and getService(), so it needs the same change; I should check that.

I also need to look for other places the name might hide. Subclasses that override createProvisioner or getProvisioner with the old return type will no longer compile, so those are easy to find. Any manifest or reflective reference by string would not be caught by the compiler, so I should search for the literal name. I should check the logger tag too: it stays "ProvisioningService", and I am leaving it alone so log filtering keeps working. The comments in this activity that mention the old name should say Provisioner as well.

No behaviour is meant to change, so a successful build is the main check, along with a search showing no ProvisioningController2 left. If tests exist, they should still pin down the behaviour shown here. getProvisioner returns the same instance until it is destroyed and then builds a new one. restoreState gets the saved bundle in onCreate and null from startProvisioner. onOnlineStatusChanged passes its flag straight to setReconnectOnLoss.